The pick tests cannot follow a finished pick back to the screens beneath it. Robolectric never delivers a finished screen's result to its opener, so the level-up modal, which should open back on the tab screen once a pick crosses a level, cannot be tested. The tests need that result hand-back, done the way Android does it when going back.

PickFlow today drives a pick forward: it opens the tab, the game and the post screen, submits, and returns whatever AppHost.follow opens next. When the post screen finishes, Robolectric does not pass its result up the stack the way the system does, so each opener's onActivityResult never runs. The home screen then has no reason to reload the user, and the level-up modal never appears. I am adding a helper that takes the chain of screens, opener first. It pairs each screen with the one it opened, walks those pairs from the top down, and for every opened screen that is finishing, calls shadowOf(opener).receiveResult with that screen's intent, result code and result intent. Going from the top first matches the order Android uses when going back.

A screen that is not finishing gets skipped, so a chain whose top is still open can be passed safely. The result only gets delivered. Destroying the finished screens and resuming the one underneath is a separate job that belongs to AppHost.back, which uses the kept controllers. The new level-up test pins this down. After the $30 pick, the modal opens on home with "You are now Level 2!", and the bankroll comes to 1000 - 30 + 100.